The alarm tab screen identifies its two cursor loaders, one for birthday and anniversary alarms and one for holidays, by bare integers repeated in about a dozen places: starting, destroying, creating and dispatching results. Nothing ties those numbers to the rest of the app's loader ids, so a typo or a clash with another screen's id would silently route results to the wrong list. The screen should refer to these loaders through the project's shared, named loader identifiers, with no change in what it loads, when it loads it, or how paging and filtering behave.

Right now the activity hard-codes 21 for the alarm query against DbAlarm and 22 for the holiday query against DbHoliday. The same literals appear in the initial load after a reset, in the filter switch over mCurrentAlarm, in reloadData when isLoading is set, in onCreateLoader to choose the query, and in onLoadFinished both to pick which list to fill and to destroy the loader once consumed. Every one of those places has to agree, and nothing but reading the code checks that.

The cause is simply that the ids were never named. The project already has a util class, CursorLoaderFlagManager, next to ProviderCriteria and SharePrefenceManager, which probably exists to hold loader ids for the whole app. It offers GET_ALARM_LIST and GET_HOLIDAY_LIST, which map directly onto these two queries, so the cleanest fix is to import it and use those names everywhere the literals appear. I considered adding private constants in this activity instead, but that would keep the ids local and invisible to anyone checking for collisions elsewhere, which is the point of a shared registry.

I still need to look at the actual values of those two constants. If they equal 21 and 22, nothing changes at runtime. If they differ, behaviour is still the same as long as the two are distinct from each other and from any other loader this activity's LoaderManager runs; ids only matter within one LoaderManager, so the check is within this screen. Two equal values would be a real problem: the ALARM_ALL path calls initLoader twice in a row, and the second call would reuse the first loader, so holidays would never load and onLoadFinished would only ever take the first branch.

The control flow stays as it is. onCreateLoader still sets isLoading and builds a ProviderCriteria with addLimit(limit, (page - 1) * limit), onLoadFinished still clears or appends depending on isLoadMoreBirth and isLoadMoreFest, steps page back when needed, clears isLoading, destroys the consumed loader, and calls onLoaded. The destroy-after-consume step is important because initLoader reuses an existing loader with the same id; destroying it by the same named id is what forces a fresh query with the current page, so the destroy calls in onLoadFinished and reloadData must use exactly the same constants as the init calls.

Nothing outside this file needs to change, since the constants already exist. The search to make sure I catch every occurrence is for initLoader, destroyLoader and getId comparisons; the spots are the reset path near the top, the filter switch, reloadData, both loader callbacks, and the reset case further down in the click handling. Missing one would leave a mismatched id, which is exactly the bug this change is meant to make harder.

A test should pin down that with the filter on all, both the alarm list and the holiday list fill; that the birthday-and-anniversary filter only runs the alarm query and the festival filter only the holiday query; that loading a second page appends rows rather than replacing them; and that calling reloadData while a load is in progress restarts with fresh results instead of delivering a stale cursor. It is also worth asserting that the two constants differ.